Several public helpers in FileUtils take String parameters named just `str`. These are `writeFile`, `readFile`, `readFileBytes` and `getFileExtension`. In IDE hints and call sites that name does not say whether a method wants a file name, a path or raw text. Callers have to open the method body to learn what to pass. The parameters should have names that say what they hold. Behaviour and signatures must not change, so no caller breaks.

The String overload of `writeFile` takes `str` and the data, then passes `str` on to the byte-array overload. `readFile` checks `str` with `StringUtils.isBlank`, opens a `FileInputStream` on it and uses `new File(str).length()` as the length. `readFileBytes` does the same without the blank check. `getFileExtension` takes everything after the last dot in `str` and lowercases it. Every one of these arguments is a filesystem location, so `str` tells a reader nothing. I'll use `fileName` in `writeFile(String, String)`. I'll use `path` in the readers and in `getFileExtension`, whose doc comment already talks about paths like "/x/b.MP3".

This is a rename of parameters only. Java binds arguments by position, so callers are unaffected. The logic should stay exactly as it is: the null return for a blank path, the empty string when there is no dot, the logging in the catch blocks, and the implicit dependence on the default charset. I won't add null checks here or close the streams. Either would change behaviour and belongs in its own change. The same cleanup is worth doing in the sibling classes that use `str`, `s` or `z` for parameters with a clear meaning, for example the redirect URL in the Cronet callback and the file path in the upload DAO. No new tests are needed. The existing tests should pass unchanged, and at most one might pin down that `getFileExtension("/x/b.MP3")` still returns "mp3".